Several test classes each carry their own private copy of the same helpers: spawning a wolf near the player, reading and setting the player's food level, and collecting entities of a given class from the world. These copies drift and clutter the tests. They should live in one shared place that every test can use.

Right now ItemTest has its own wolf(double dx) that spawns an 8-health WolfEntity dx blocks east via spawn. GrimoiresTest repeats the same one-argument form. TechniqueTest, DemonicTest and EsperTest each have a two-argument wolf(dx, dz). DemonicTest and EsperTest repeat the food getter and setter, KeysTest repeats the getter, and TechniqueTest, DemonicTest and EsperTest duplicate all or one. The cause is simply that none of this sits in the GameTest base class. I'll move all of it into GameTest as protected methods. The one-argument wolf delegates to wolf(dx, 0), so the ItemTest and GrimoiresTest call sites keep working unchanged.

In ItemTest I drop the local wolf and the EntityType and WolfEntity imports it alone used. fx stays here because it is item-specific. Each subclass also loses the imports its copies needed. Where a test still refers to WolfEntity, its import stays. The existing tests are the check: they should compile and pass unchanged, now calling the inherited helpers.